This filter-list activity's routing calls use single-letter method names, such as `a()` and `j()`, that do not match ARouter's public API, so they are unclear to read and maintain. The `IconFontTextView` import also points at a `common.widget.iconfont` package. The activity should use the standard ARouter calls and the current `widget.iconfont` location. The routes, extra keys, values and request code must stay the same. This matters because the same cleanup is happening in sibling screens, the interceptor and registration, and this file needs to build and behave the same alongside them.

Right now the activity routes through calls like `com.alibaba.android.arouter.a.a.a().a(path)`, chained `.a(key, value)` calls and then `.j()`, `.a(activity, 1000)` or `.a(this)`. It is unclear what each of these does without knowing the overloads. There are three places. The auth click sends users whose `getiApproveStatus()` is 2 or 0 to `/view/userAuthViewController` with `referer_m` and `user_id`. Users whose `getiEsfAuthStatus()` is not 1 go to `/view/oldHouseUserAuthViewController` with `_authStatus`, and everyone else gets the "认证暂未通过" alert. The focus-community jump opens `/view/myFocusCommunityController` for a result with request code 1000. `openCustomerReport` opens `/view/customerReportListSearch` with `type` set to `filterType` and `referer_m` set to "ss".

I'll rewrite each call as `ARouter.getInstance().build(path)`, add typed `withString`/`withInt` extras, and finish with `navigation()`, `navigation(activity, 1000)` or `navigation(this)`. I'll keep the fully qualified form to match how the file already references the router and to avoid import churn. The conditions, paths, keys and values stay exactly as they are, including the fixed "ss" referer and the `tag` referer. I'll also change the `IconFontTextView` import to `com.fenralia.haofangtuo.widget.iconfont`. The sibling `BaseFilterListActivityNew`, `RouterInterceptor` and `HftRegisterActivity` get the same treatment, so I'll follow their patterns.

The typed setters are the tricky part. The ambiguous `.a(key, value)` calls hid the value types, so I have to choose `withInt` or `withString` myself. `referer_m` is a string. `user_id`, `_authStatus` and `type` are probably ints, because `getiUserID()`, `getiEsfAuthStatus()` and `filterType` look integer-valued, but I should confirm their declared types. I also need to check that the target pages read these keys with matching getters. If a page reads `user_id` as a string, the value would silently come through as a default. The request code 1000 must still reach `onActivityResult` unchanged.

A test should trigger each of the three paths and check three things. It should confirm the route path, the extra keys with their types and values, and that the focus-community launch is for a result with code 1000. It should also cover the approve-status branches for 0, 2 and other values, and the ESF status of 1 versus any other value. Finally, a compile check should confirm the new `IconFontTextView` package resolves.